When loading more app category items fails, the page counter still moves forward. The next load-more then skips the page that failed, and those items never appear. A failed load should leave the counter where it was, so a retry asks for the same page again.

In AppClassification_Activity, the load-more path calls page++ and then initData2(bean). A comment there even says a failed load does not roll the page back. Both failure callbacks, onError and onFailure, only stop the list's loading state and remove the dialog, so page stays advanced. The next pull asks for the page after the one that failed, and that one is silently lost. The fix is to decrement page in both callbacks. I'm choosing this over moving the increment into the success path, because the request probably reads page when it is built, and the increment has to come first for that. Other fragments with the same pattern (video/music history and like lists, app history) get the identical rollback.

The guard page > 1 matters for two reasons. A failed first load or refresh must not push page down to 0 or below. It also avoids decrementing when no increment happened. Keeping the two callbacks consistent is essential, because either one can fire. A test should fail a load-more after page 1, retry, and check that the same page number is requested. It should also check that a first-page failure leaves page at 1, and update the outdated comment.